The product detail screen no longer builds. The helpers, view model, carousel, store-availability dialog and analytics mappers it calls now have different shapes: some former extension functions are plain functions, the price setters hang off the text views, and several named parameters and properties have new names. This screen should compile against the current APIs with no visible change. Availability handling, the discounted versus regular price display, credit text, related and also-bought carousels, size guide, buy box, add-to-cart snackbar, image gallery and analytics events must all behave as before, with the same values reaching the same places.

The fragment still calls helpers in the form they used to have. It calls `skus.isProductAvailable()`, `productPrice.validateProductPrice()`, `price.getProductCreditPrice()` and `images.imageListToArrayList()` as extensions. It calls `setDiscount(view, value)` style price setters that take the target view as their first argument. It passes named arguments such as `deviceId`, `request`, `item_list_name` and `snackbarTitle`, which the callees no longer declare. The other callers in the project, such as the carousel mapper that now fills `productName`, `image`, `productPrice` and `parentID`, show the same broad renaming. So the fix belongs at the call sites: I shouldn't add shims or restore the old names.

The approach is mechanical, but each call needs the current declaration checked. The availability, price-validation, credit-price and image-list helpers become ordinary calls with the old receiver passed as the argument. The three price setters become calls on `productBinding.priceText` and `productBinding.discountText`. `PredictCarouselFragment.newInstance` takes `itemID` instead of `deviceId`. The carousels expose `getProductEntry` as an assignable property, so I set it rather than calling a setter. `StoreProductFragment.newInstance` now takes `name`, `sku`, `image` and `productID`. `getSizesGuide` takes `sizeGuideRequest`. The flag on `ProductDetail` is `isProductWithSizesGuide`. `setOnSuccessAddToCart` takes `parentView`, `message` and `action`.

I am not changing the values themselves. For the view-item event, the mapper's named argument is now `size` where it was `parentCategory`, and I keep passing "NA". For the buy box list event, "Otros Vendedores" goes to `carouselName` and "PDP|BUYBOX|" to `itemListName`, with the list now built by `toProductAnalyticsList(productDetail)`. These renames don't obviously line up one-to-one with the old names, so I still need to read the view model and mapper. I want to confirm each literal ends up in the analytics field it reached before.

Some behaviour has to survive exactly. When the product is unavailable and `skus.size > 0`, the first SKU is still pushed into `onSkuChange`, which drives the add-to-cart card and the credit quote check. In `setProductPrice`, a true result from the validation still means index 1 is shown as the discounted price and index 0 as the flagged original, so the list must still hold two entries in that case. The store dialog must still fall back to empty strings when there are no images or SKUs. Setting the sizes-guide flag still mutates the shared `ProductDetail`, so later readers see it under the new property name. The buy box event still fires on every response with other sellers, while the buy box fragment is still added only once. The 360 gallery keeps its `?: arrayListOf()` fallback before conversion.

The view model, the extension holders, `PredictCarouselFragment`, `StoreProductFragment` and the `ProductDetail` model are where the new names come from. I need to check that each of them really declares the names I'm using now. If any of them were mid-rename, this file would still fail to compile.

For testing, the first bar is a clean build. Beyond that, a test on the price section should check that a two-entry discounted list puts the discounted text on `priceText` and the flagged original on `discountText`, and that the non-discounted case touches only `priceText`. A view-model-level test should capture the arguments of the view-item and view-item-list events and assert that "NA", "Otros Vendedores" and "PDP|BUYBOX|" land in the expected fields. A further check should confirm that an unavailable product with SKUs still selects the first one.